In LoginPhoneWindow, the method that sets up the window is named initVertifyEditorAction. That name is misspelled and misleading, because the method inflates the login layouts (main and phone verification) rather than configuring an editor action. Give it a name that says it builds the window's views, so readers aren't misled. Behaviour must not change.

Right now the constructor of LoginPhoneWindow calls initVertifyEditorAction right after requestWindowFeature and storing mContext. After that it calls createChannel, subscribeChannel and bindListeners. The body gets a LayoutInflater from mContext and inflates login_main_layout into mainView and login_verify_phone into phoneView. It probably sets up other views past that point. None of this matches "vertify editor action". The typo plus the unrelated-sounding name makes it hard to see that this is where the view hierarchy gets built, so I'm renaming it to initViews.

This is a pure rename. The constructor still calls it at the same point, before bindListeners, which probably depends on the inflated views. Since the method is private, the only caller should be this constructor. I'll search the file for any other reference just to be safe. No other file should need to change. There's no new behaviour to test, so the check is that the project compiles and the login window still opens with both layouts present.